If the advisory ticker is attached and its rotation starts before any advisory statuses arrive, transition() fails on the empty status list. It should wait quietly and stay hidden, then begin showing advisories once entries are supplied, so an early attach cannot break the map screen.

Today transition() makes the view VISIBLE and then picks a status with next++ % statuses.size(). With an empty list the modulus is by zero, so it throws. The existing comment says updateEntries must fill the list before the view is attached, but nothing enforces that ordering, and data probably arrives asynchronously. Requiring callers to fill the list first is fragile. The cleaner fix is for transition() to return early when statuses is empty, before it touches visibility and before it increments next. That way the view keeps its prior visibility (GONE in the test), and the index is not advanced for a pass that shows nothing.

This assumes the rotation keeps scheduling passes even after an early return. That lives in code I still need to check. A test should attach the ticker with no entries, idle the looper and confirm it is GONE, then call updateEntries, advance the clock a few seconds, and confirm it becomes VISIBLE.